In the broadcast settings dialog's save handler, a ConnectivityData object is created and then immediately replaced by the result of Connectivity.GetApplicableBitRate. The throwaway allocation is dead code that misleads readers. The variable should be declared once, from the lookup, with no change in behaviour.

When the user saves in CamBroadCastSettingsDialog, the handler stores each bitrate preference and shows a toast. It then declares mConnectivityData as a new ConnectivityData() and on the next statement overwrites it with Connectivity.GetApplicableBitRate(getActivity()). The first object is never read, so the constructor call only allocates something that is thrown away. It also suggests the default instance matters when it doesn't. I fold the declaration into the assignment. The call still comes after the preferences are saved, so the applicable bitrate is still derived from the new settings, and the later Log.d on mConnectivityData.Connection and the model-specific branch are untouched.

The ConnectivityData constructor probably has no side effects anyone relies on, but I should check it before dropping the call. This is the same kind of dead-initialization cleanup going into other classes at the same time. No new test is needed beyond confirming the save path still logs and applies the same bitrate.